The follow/attention actions on the topic-group screen can crash, or report a stale outcome, when the backend call fails. If the add or update request returns nothing, the handler for messages 3004 and 3005 either hits a null result string or reuses the result from an earlier attempt. A failed request should never crash, and it should never show "关注成功" because an earlier call succeeded.

Right now UpdateAddTopics and UpdateUpdateTopics set addtype_result and updatetype_result only when RegAction.callMethod returns a map. When it returns null, the field keeps whatever it held before. On the first call the field is still null, so addtype_result.equals("SUCCESS") in case 3004 throws a NullPointerException on the UI thread. On later calls the field may still hold "SUCCESS" from an earlier follow, so the toast reports success and the tab switches even though this request failed. Case 3005 has the same problem with updatetype_result.

I'll fix both causes. Each method resets its field to null at the start, so every call reports only its own outcome. The comparisons become "SUCCESS".equals(...), which turns null into a plain false. This is the same pattern used for all_result, m_result and result elsewhere in the project.

A test should cover three cases: a callMethod that returns null right after an earlier success, which must not toast success; a first call that returns null, which must not crash; and a real "SUCCESS", which still toasts and switches to the attention tab. I still need to check whether the else branches give failure feedback.